The static helpers in TopBarBackButtonKt that forward to the composable's internal lambdas have names that don't match how the other component helpers are named. Rename them to the project's shared convention, so call sites read consistently across components and the bridges are easy to find.

Two public static bridges live in TopBarBackButtonKt. One, backIconContent, takes a string, a composer and a changed flag, and forwards to TopBarBackButton$lambda$0. The other, restartTopBarBackButton, takes onClick, modifier, the string, changed, defaults, composer and an unused int, and forwards to TopBarBackButton$lambda$1. The entry point that re-invokes the whole composable with its original arguments elsewhere follows an "invoke" prefix: ExpressiveToggleButton's restart bridge is being renamed to invokeExpressiveToggleButton. So restartTopBarBackButton becomes invokeTopBarBackButton. The icon body becomes backArrowIcon, which names what it draws.

Only the names change. The signatures and the lambdas each bridge forwards to stay the same. I still need to check and update every caller of the old names, probably including the lambda dispatch classes. A compile check is the real test. Beyond that, a test could confirm each renamed bridge still calls its original lambda: invokeTopBarBackButton should reach $lambda$1 and backArrowIcon should reach $lambda$0, so nothing gets swapped by accident.